The message filter dialog still reads its message status types from the old local app-setting store. The rest of the profile screens, including the transaction filter dialog, now read that data from the user panel section of the app cache. The dialog should use the same source, so the status list matches what the other screens show. Its confirm and delete buttons should also use the profile screens' shared click handling, so button taps behave the same everywhere.

Right now viewHandler builds messageStatusList from appViewModel.repository.localDataSource.getAppSetting().userMessageStatusTypeList, with a non-null assertion. The transaction filter dialog now reads appCache.cachedSection<AppSettingResponse.Data.UserPanelInfo>(appCache.userPanelInfoKey) instead, so I'll use that same lookup here and take userMessageStatusTypeList from it. As in the transaction dialog, both the cached section and the list get `!!`. That keeps the current crash-if-missing behaviour instead of quietly showing an empty filter, and the section must be in the cache before the dialog opens. The profile click listener does fall back to a default object when its section is missing, but a default status list would hide a setup error, so I won't copy that here.

The buttons now call applyFilter() and clearFilter() directly. I'll route confirm through ViewClickHandler(this, 13) and delete through ClickDispatcher(this, 13). I still need to check that each one maps id 13 on this fragment to the right action. Those handlers probably need to read the working copy, so `filter` loses its private modifier. The local copy and the view-model copy stay separate. Tests should check that the status list comes from the cached user panel info. They should also check that confirm writes the edited filter back to the view model, delete resets it, and dismissing without confirming leaves the view model's filter as it was.